The app has an "About" section with a main screen and a detail screen, each backed by its own view model. These view models are not registered with the dependency component's screen view model map, so the screens cannot get their view models through the standard lookup and fail to work when opened. Both should be resolvable the same way as every other screen, by their fully qualified class name. Each should be built with a repository that has access to the app context and stored preferences, so the About screens open and show their content.

The component keeps a registry of screen view models. There is a list of fully qualified class names, and a `screenViewModels` map keyed by those same names. Each map value is a lambda that builds the view model from the component's providers, the `context`, and the `io` dispatcher. Screens such as `SignInGuestViewModel`, `RegisterGuestViewModel` and `AddNoteViewModel` are registered this way. `AboutViewModel` and `AboutDetailViewModel` are not in the name list or the map, so any lookup for them by class name comes back empty. That is why the About screens cannot get their view model.

The fix is to register both classes in both places. I import them from `ru.cynetro.tons.ui.about` and `ru.cynetro.tons.ui.about.detail`. I add their class names to the name list next to the guest sign-in and register entries, and I add a factory for each in `screenViewModels`. Both view models take one about repository. I build it as `new AboutRepositoryImpl(context, new PreferenceHelper(context))`, which follows `RegisterGuestViewModel`, where `PreferenceHelper` is also created inline from `context`. I'm not adding a provider on `appComponent` for the repository. It probably has no shared state beyond preferences, so a new instance for each view model matches how other lightweight helpers are made in this map. A shared singleton would mean more component wiring for no clear gain.

The key string in the list and the key in the map must match the real class names exactly. A typo in either place would fail silently when the screen is looked up, so I copy the fully qualified names carefully. The constructor signatures of the two view models and of `AboutRepositoryImpl` also need a check. I am assuming each view model takes only the repository, and that the repository takes `(Context, PreferenceHelper)`. If `AboutRepositoryImpl` lives in a package this file does not already import, it needs an import as well. That is worth confirming at compile time.

Elsewhere, the About fragments should already request their view models through the same lookup by class name. I should confirm they do, rather than constructing the view models directly.

A test should resolve both class names through the component's screen view model lookup. It should check that each result is non-null and of the expected type. It should also check that calling the factory twice returns fresh instances, which is consistent with the lambda-based map.